HttpCore carries needless noise in two places. The JSON branch of POST parameter handling casts paramData to JSONObject into a throwaway local, and handleResponseData builds its result through a pointless null-initialised variable. I want both tidied with no change in behaviour, so the request path is easier to read.

In the POST branch guarded by the instanceof JSONObject check, the code casts paramData to a jsonObject local only to pass it to HttpHelper.getRequestURLParam and then logs the resulting string. In handleResponseData, portocolResponse is set to null, immediately overwritten with httpRequest.onDoingExecute(urlConnection), and returned. Neither local adds meaning. I plan to pass paramData straight to getRequestURLParam and return the onDoingExecute result directly.

The risk lies in the first edit. Dropping the cast only compiles if getRequestURLParam accepts paramData's declared type, so I still need to check HttpHelper's signatures. If more than one overload exists, I must confirm the uncast call resolves to one that treats a JSONObject exactly as the JSONObject path did. Otherwise the logged data, and whatever is built from it, could quietly change. The second edit is purely mechanical, and thrown exceptions still propagate the same way. A test should pin down that a JSONObject POST produces the same parameter string as before.